The repair-order test for H39/H34 only adds photos to items while the items are first created. Nothing checks that a photo added later, while an existing item is being edited, is uploaded and still belongs to that item in H34's detail. The test should cover that editing path, so a regression there is caught.

Today `itemWithPhoto` opens the item window and picks the item type through `dialog(which)`. It then clicks `imageView_camera`, chooses camera or album, uploads the photo and confirms. `h39h34EachItemKeepsItsOwnPhoto` calls it twice, so both photos are added at creation time. The edit path, where an item is reopened from the list and a photo is attached then, is never exercised. That path probably goes through different code for restoring and updating the item's photo list.

I'll split the photo half of `itemWithPhoto` into a static helper, `photo(add, window, camera)`, so any open item window can reuse it. `itemWithPhoto` keeps calling it, which leaves the first item unchanged. The second item is then created without a photo by opening the popup, picking type 0 and pressing `button_add`. After that I reopen row 1 of `listView` and add the photo from the album through the helper on the new popup window. The existing assertions in H34's detail, that each item shows its own upload, now pin down that the edited item keeps its photo and that the other item's photo is not mixed into it.